The sign-up journey test in AccountsTest only covers an uninterrupted flow. It never checks what happens when the sign-up screen is torn down and recreated, as on a rotation, while the user is on the credentials page after a validation error. A user in that spot should land back on the same page with the licence still accepted and be able to finish registering. The test should cover that so a regression in state restoration gets caught.

Today the test drives signUp through the earlier steps, enters a malformed e-mail and expects "Adresse e-mail invalide." It then corrects the credentials on the same activity instance and expects next() to reach LoginActivity. Nothing exercises saved instance state, so if SignUpActivity forgot which page it was on or dropped the licence checkbox, the test would still pass. I want to save state from the live activity at that exact moment and rebuild a fresh SignUpActivity from it. The rebuild reuses the original intent, so whatever extras the launch carried survive. The test then keeps going with the same fillCredentials and next calls.

Instead of controller-based recreation, I call InstrumentationRegistry's callActivityOnSaveInstanceState into a Bundle and then Robolectric.buildActivity(...).setup(state). The test only holds an Activity reference, not the ActivityController that created it, so I can't call recreate() on a controller. Saving by hand and setting up with the bundle gives a true recreation path. It needs imports for Bundle, InstrumentationRegistry and SignUpActivity. Reassigning signUp means the later calls act on the restored instance. If restoration fails, fillCredentials probably can't find the credential fields, or next() won't reach LoginActivity, so the test pins down both the page and the licence state.